After the player buys the option that removes the level timer, the timer goes away only until the current game session moves on. Later in the same session it can come back, because the game still thinks the timer is on. The purchase should take effect at once and last for the rest of the session, not only after a restart.

When MSG_BUY_SOMETHING arrives with arg2 of 10, the handler cancels tUpdateEat, clears iv_PausetTimes and the pause button text, makes the button unclickable, and saves TIME as false. onCreate reads that saved value into hasTime, but only on later launches. Until then the in-memory hasTime stays true. Any path that checks hasTime before starting the timer probably restarts it, for example resuming or starting the next level. I still need to look at those callers to confirm. So the fix is to set hasTime to false in that same branch, next to the cancel. I don't want to re-read the preference mid-session, because hasTime is the flag the rest of the activity already uses.

The comment above the branch should say that option 10 removes the timer for good, both in memory and in the saved TIME. A test should send arg2 of 10 and then check three things: hasTime reads false, the timer does not tick again after a pause and resume or the next level, and the other arg2 values (1 and 3 to 9) still behave as before.